ScopeHolder exposes its state through opaque types, `w_2` and `e_2`, built by unclear helpers. Callers can't treat it as an ordinary coroutine flow without adapters. Expose the same empty-list-initialised state as a standard kotlinx.coroutines Flow, read-only to callers, matching the rest of the codebase.

Right now ScopeHolder keeps a mutable holder made by `N_2.a(Collections.emptyList())`. It publishes `g_2.b(scope)` as an `e_2` through `getStateFlow()`. Other places in the project are moving off these `Ek` types at the same time. The DAO, the observers and the cache setting now return kotlinx `Flow` directly and no longer wrap values with `asE2`. If ScopeHolder kept `e_2`, its callers would stay on the old type.

I'll back `scope` with `StateFlowKt.MutableStateFlow`, starting from the same empty list. `stateFlow` becomes `FlowKt.asStateFlow(scope)`, so consumers get a read-only view and can't write to the state. The field order still matters, because `stateFlow` reads `scope` during initialisation, so I'll keep the comment about it. The getter's return type changes to `Flow`, so every caller of `getStateFlow()` still needs a look to confirm it no longer expects `e_2`. A test should check that the flow emits an empty list on first collection.